The image grid adapter tags each image slot with its list index through an awkward expression that boxes an int only to unbox it again. It needed an explanatory comment to show that the tag is just the index. The same kind of clutter appears elsewhere in the adapters. The tags should be written plainly, so readers see the index directly, without changing which item a tap opens.

In ImageAdapter, each image slot in a row gets its position as a tag before the adapter registers itself as the click listener. The tag is computed as Integer.valueOf(count) + 1 or + 2. Java unboxes that Integer, adds in int arithmetic, and autoboxes the result for setTag. So the stored value is already the plain Integer count + 1 or count + 2. The wrapping adds nothing, and one spot even carries a comment explaining that it unboxes. I'm replacing every occurrence with count + 1 and count + 2 and dropping that comment. The type stored in the tag stays Integer, so the onClick code that reads the tag back should behave exactly as before. I'd still glance at how it reads the tag to confirm.

The same cleanup applies in TxtTopAdapter. There the rank badge builds a StringBuilder around String.valueOf(position + 1) only to call toString, and String.valueOf alone gives the same text. Nothing about the try/catch visibility handling for short last rows changes. A check worth keeping is that tapping the first, second and third slot of a row still opens count, count + 1 and count + 2 respectively, and that the badge still reads "1" for position 0.